When a trigger is defined on a view and looking that view up fails with a DBException, the validator reports the same "view not found" message (DBArb string 243) twice for that one trigger. The error should be reported once, because duplicate messages clutter validation output and mislead users.

In the VIEW branch of the trigger validation, the lookup through getProvider().getObject("VIEW", tableOwner, tableName) is wrapped in a try/catch. On a DBException the catch calls throwOrLog with message 243. Then execution continues, view is still null, and the else branch of the `view != null` check calls throwOrLog again with the identical message. If throwOrLog only logs instead of throwing, the user sees the error twice.

I'd rather keep the catch reporting, since it covers the exception path, and keep the else branch for the case where the lookup returns null without throwing. So I record in a local boolean that the lookup failed, and I guard the else branch with it. Returning early from the catch would also work, but it would skip whatever validation follows the VIEW block. A test should cover a throwing provider and a null-returning provider, and expect exactly one 243 message in each case.